When the hotel config request fails with a network or timeout error, the hotel screen can crash instead of showing the connection-error message, especially if the user has already left the screen. The user should just see the error message when the fragment is still around.

Right now the fragment shows a progress dialog and starts a BackgroundExecutor task. The task loads the hotel config and the available hotel dates for `type`. If it catches IOException or ClubServiceClient.TimeOutException, it calls getString(R.string.conection_error) from the background thread. getString on a Fragment needs the fragment to be attached to a context. If the user navigates away while the request is pending, the fragment is detached and that call throws, so the error path crashes instead of reporting the error. I'll resolve the string once, on the main thread before the task starts, while the fragment is definitely attached. Then I pass that final local into showResponse.

An alternative is checking isAdded() inside the task. That still races with detachment, and it would drop the message entirely. The ServerDataException branch uses e.getMessage(), so it doesn't need resources and stays as it is. Whether showResponse itself touches the detached fragment safely still needs a look. A test should simulate an IOException after detaching and check that there's no crash.